The main screen's nav-bar image fields have misleading names. isSendBar, isTakeBar, isEvaluateBar and isAllBar read like booleans and do not match the action_bar_shipments/receiving/evaluate/indent ids they are bound to. The event handler also uses a one-letter parameter, t. This makes the activity hard to read and easy to misuse. The fields and parameters should be named after what they represent, and behaviour should stay exactly as it is today.

In MainActivity the four ImageViews are bound by @BindView to action_bar_shipments, action_bar_receiving, action_bar_evaluate and action_bar_indent. Their names, though, use an "is" prefix that suggests a flag. "All" and "Take" also don't line up with "indent" and "receiving". I'll rename them to shipmentsBar, receivingBar, evaluateBar and indentBar so each matches its view id, which fits the existing statisticsBar style. The badge in onCreate is attached through BadgeViewHelper.getBadgeView(this, isSendBar), so that call has to use shipmentsBar afterwards. In shuntEvent and isSucceed I'll rename the parameter t to event. I'll also drop the temporary badgeValue local in isSucceed and pass event.getT() straight to setBadgeCount. That call still unboxes the Integer exactly as the local did, so a null payload throws either way.

These fields are assigned by name in the ButterKnife-generated MainActivity_ViewBinding. So the binding class, including its field assignments, the diagnostic strings and the unbind nulling, must use the new names too, or the build breaks. Any other code in the project that reads these fields probably needs a search as well. There is no logic change, so a test only needs to confirm that the activity still binds all four views without a missing-view error, and that succeed and empty events still set the badge on the shipments icon to the given count and to 0.